The passport profile screen ignores the content padding its Scaffold supplies, so the account content, error view and progress indicator can sit underneath the top bar or other scaffold chrome. The body should stay inside the area the Scaffold reserves for it.

Today PassportProfileScreen's Scaffold content lambda discards its PaddingValues parameter and renders the when over state directly. Whichever branch runs (ContentState for AccountContent, ErrorState, or ProgressState) is laid out from the top of the Scaffold's content slot with no inset. That slot can overlap the top bar area, so the top of the list or the error and progress views can end up hidden behind it. Newer Compose versions also flag an unused padding parameter for this reason.

The simplest fix is to name the parameter and wrap the whole when in a Box with Modifier.padding(padding). That applies the inset once for all three states instead of threading it into ContentState, ErrorState and ProgressState. None of those probably takes a modifier or padding argument, and changing them would spread the change across several composables. As the existing comment says, the None case still draws an empty body, now inside the padded Box, and the top bar and snackbar host are unaffected. A UI test should check that the first content item and the error and progress views start below the top bar rather than at the Scaffold's top edge.